The suspend-style DAO methods in FileOperationDaoImpl take their completion callback as an `hg.d_2`, an opaque type whose role is unclear. The same holds across the sibling DAOs and the `PeopleLabelDao` interface. This makes the signatures hard to read. It also leaves them out of line with Kotlin callers, which pass a `kotlin.coroutines.Continuation`. These methods should declare the standard Continuation type, with each one keeping its existing result type. Every implementation then matches the interface it overrides, and the project compiles consistently.

Today `insertAll`, `update`, `deleteAll`, `getAll` and `getByOperationAndUuid` each take a trailing `hg.d_2<? super T>` argument and return `Object`. The write methods hand their work to `f_2.c(__db, true, Callable)`. The queries build a `q0_2` statement. The trailing parameter is the coroutine continuation, but it is typed as `hg.d_2`, which is unclear. Kotlin code calling these as suspend functions expects `kotlin.coroutines.Continuation`. The interfaces are being moved to that type as well, as `PeopleLabelDao` is. An implementation that keeps `hg.d_2` would then stop overriding the interface method, and `@Override` would fail.

The fix is narrow. I change only the parameter type in each signature to `kotlin.coroutines.Continuation`, written with its full name as the sibling DAOs do. I keep the generic bounds exactly: `List<Long>` for `insertAll`, `Unit` for `update` and `deleteAll`, and `List<RoomFileOperation>` for both queries. The method bodies, the SQL and the comments stay as they are. That includes the note that `getAll` has no ORDER BY and that NULL arguments to `getByOperationAndUuid` match no rows. I don't rename `f_2` or `q0_2`. That is a separate and riskier change, and this file's helpers are probably used elsewhere too. The continuation still has to flow into whatever helpers these bodies call. I need to check that those helpers accept `Continuation` too, or that they are updated in step.

Beyond this file, `FileOperationDao` itself needs the same signature change. So do any other DAO implementations and `DefaultImpls` helpers that still mention `hg.d_2`. A compile of the whole module is the main check. A test should call each method from a coroutine and confirm a few things: `insertAll` returns one row id per operation, `update` and `deleteAll` return `Unit`, and both queries return the expected rows. The test should also confirm that null arguments to `getByOperationAndUuid` give an empty list.